The shared menu base class keeps the locked-level sound effect in a field named textFont. The three menu screens that use it (level select, world map, world select) all create, play and dispose it under that name, which suggests a font and misleads anyone reading or changing the code. The field should carry a name that says it is the locked-level sound, with behaviour left exactly as it is.

Today GameMenuBase declares a SoundEffect field called textFont. LevelSelectScreen, WorldMapScreen and WorldSelectView each assign it a SoundEffect built from "/audio/lockedLevel.ogg", but only when GameMain.soundEnabled is true. They play it when the player taps a locked or progress-locked item, or cannot afford an unlock, and in teardown they dispose it and set it to null. Because the field stays null when sound is off, every use already checks it for null. The only problem is the name. It reads like a font object, and the comments repeat the wrong name ("every play site checks textFont for null", "the locked sound, which textFont holds").

I am renaming it to lockedSound rather than adding a second field or wrapping access in a helper. A rename keeps the null-check pattern and the disposal order unchanged, and every site is a mechanical substitution. The declaration in GameMenuBase changes, along with every creation, play and dispose site in the three subclasses, and the comments that cite the old name get rewritten to match. The field is package-private, so I still need to search the project for any other textFont reference on these classes before compiling. There is no behaviour to test. A build plus a quick run with sound on and off should confirm that locked taps still play the sound and teardown still releases it.